The show listener still reaches each dialog fragment through a static helper that takes the fragment as its first argument, with handler names that differ for no clear reason. Those fragments are being tidied so their show-event handlers are instance methods. This listener has to call them that way, or it stops compiling. What it does at runtime must not change.

Today onShow switches on kind. For kinds 0 to 3 it calls a static method on AlertDialogFragment, CardNumberDialogFragment, DisplayTextDialogFragment or MiniWebDialogFragment. Any other kind goes to NoticePopupDialogFragment. Each call passes the cast fragment, then the Bundle captured at construction, then the dialog. The fragment classes are being reworked so their show handlers are probably instance methods now: notifyShowListener, notifyDialogShow, onShowEvent, notifyShowEvent and handleShowEvent. The sibling FragmentShowEventListener gets the same treatment, so I keep the two consistent. I cast the fragment and call the method on it. The kind mapping, the early returns and the default branch all stay as they are. The cast still comes first, so a fragment that does not match its kind still throws ClassCastException, as the class comment says. I only reword that comment: "static dispatcher" becomes "show-event handler".

I considered keeping static wrappers in each fragment to limit churn. But a static method that only forwards to its first argument adds nothing, and the fragments are changing anyway. I still need to check that each new method accepts a Bundle and a DialogInterface and that this listener can reach it. A test should build the listener for each kind, including one kind outside 0 to 3. It should check that the matching fragment receives the captured Bundle rather than its current arguments, and that a mismatched fragment still throws ClassCastException.